The preload-tracking code in this class relies on opaque helper names. The session id comes from `lhA.Kjv()`. The cache checks call `Kjv(listener)` and `Yhp(listener)` on the cache-dir object returned by `CacheDirFactory.getICacheDir`. Nobody reading the start or finish logic can tell what these do without opening the helpers. The calls should read plainly, saying what they do, with no change in behaviour.

When tracking starts, this class gets a session id from `lhA.Kjv()`. It asks the cache directory for the ad's `PPo()` value whether the listener's content is cached through `Kjv(listener)`, then maps that to state 1 or 2 and stores an `hMq` record under the key. Later, when the finish payload is built, it calls `Yhp(listener)` on the same cache-dir object and passes the result to `payload.Yhp`. Going by the payload field and the boolean, these are probably a cached-size lookup and an "is cached" check. I'm giving them names that say that, `isCached` and `getCachedSize`, and routing the session id through `SessionIds.newSessionId()`. The same kind of renaming is happening elsewhere, for example `LyD.Kjv` becoming `MainThreadUtils.runOnMainThread` in `PreloadManager`.

I could leave the call sites alone and only add comments. But these methods are called from several places, and renaming the helpers themselves fixes every caller at once. I still need to rename the methods on the cache-dir interface and on each implementation. I also need to rename the session-id class and update every other caller, because the old names will stop compiling. Nothing should change in what runs. A test should confirm that start still records state 1 for cached content and 2 otherwise, and that the payload carries the same cached size as before.